When the tab view service can't serve the current page (for example, the page id isn't among `tabViewService.pages`), the layer shows a popup and renders nothing. Today the popup request fires on every recomposition while the failure persists, so users can get the same popup pushed over and over. The popup should be raised once for a given page id while the service is unavailable. The existing behavior of skipping the children's rendering in that state should stay as it is.

In `TabViewServiceLayer`, once `failToService` is set, the code calls `frontViewHandler.onPopup(PopupAction(...))` directly in the composable body and then returns early. Because that call sits in composition, it runs again whenever the function recomposes, and the check is still failing. Any state read in this scope can trigger a recomposition, including `pageId.value`. Each one re-sends the popup, so the side effect is tied to recomposition frequency rather than to the failure itself.

I'll move the `onPopup` call into a `LaunchedEffect` keyed on `pageId.value`. That way it fires once when this branch first enters composition for a page id, and again only if the page id changes while still failing. Keying on `Unit` would miss a switch to a different unavailable page. Keying on `failToService` adds nothing, because the effect only exists inside the true branch. `SideEffect` runs after every successful recomposition, so it would bring back the repeat. I'll leave the early `return` in place so children still never get the tab view handler. The comment above it needs to say the popup now runs as an effect. If the branch leaves composition and comes back, the effect restarts and the popup shows again, which seems right for a fresh failure.

A test should pin down three things. First, forcing recompositions with the same failing page id calls `onPopup` exactly once. Second, changing to another failing page id calls it again. Third, children are not rendered in either case.